Several test classes each make a user an anchor by writing the stub store's role field directly, through their own private helper or an inline synchronized block. The copies duplicate one rule. Tests should share a single way to do this, so changes happen in one place.

In MessageTest, commentsAndLikesOnMyPostShowInTheCommentMessages signs in "owner" and then takes StubServer.store(), locks it, and sets store.user(owner).role = 1 before publishing a post. TripTest and TrendTest each keep a private makeAnchor doing the same thing. HomePageTest and StandIns.publishVideo inline it too. No app call can grant the anchor role, so every test that publishes needs this backdoor. The copies can drift apart, for example in the locking or in the role value.

I am moving it into StandIns as a public makeAnchor(uid) and calling that here. This file then no longer touches Store or StubServer, so both imports go. I am keeping the lock on the store inside the shared helper. While sharing helpers, the duplicated inCache file helper in TrendTest and AnchorApplyTest also moves to StandIns. Behaviour should not change: the existing tests, run unchanged, should still pass, and the owner's comment messages should still appear.